The UI code is full of redundant casts. Values that already have the target type get wrapped in (float), (int) or (View) anyway. One example is the font and edge sizes loaded for the sector ranking sub-view. The casts hide the real types, trigger "unnecessary cast" warnings and make the layout code harder to read. I want these redundant casts gone across the view classes, with exactly the same sizes, margins and fonts on screen as today.

In LoadXtFontAndEdgeSet, each of the six settings (list head height, row height, head text font, security name and code fonts, list text font) is read through myApp.GetFontAndEdgeSet and then cast to float before it is stored in its mEdge_/mFont_ field. The fields are probably float already. I still need to confirm what GetFontAndEdgeSet returns. If it returns float, the cast does nothing. If it returns int or long, Java widens it to a float field implicitly, so dropping the cast changes neither the stored value nor the behaviour. The one case that breaks is a double return type: without the cast the code would not compile, so I check the signature first rather than assume.

I would rather delete the casts at each call site than change the getter signatures. The getters are shared widely, and changing a return type would ripple into far more code. The same cleanup goes through the other view classes, for example the (int) around GetValueByVRate, (int) myApp.GetTopBarHeight(), (View) around InitView, and the cast to tdxGuideView on mGuideBottomView. In each place the expression must already have the target type, or convert implicitly to it without loss.

One spot needs care: the (int) ((int) 15*GetHRate()) case. Only the redundant inner cast can go. The outer (int) still truncates the float product and has to stay. A test should confirm that the project builds without these warnings and that the computed heights, margins and font sizes match the current values.